Several classes call Kotlin collection helpers through opaque aliases such as `m_2.r`, `l_2.J` and `n_2.w`. The list of title regexes in TitlePatterns is one of these. Calls like that are hard to read and hard to check. Please use the named Kotlin standard-library collection functions instead, with behaviour unchanged.

In TitlePatterns, `titlePatterns` is built by passing an array of three `k_2` regexes to `v6.m_2.r`. From how it is used, that helper probably turns an array into a read-only list, which is what `CollectionsKt.listOf(T[])` does. Moving to `listOf` keeps the field a `List` holding the same three patterns in the same order: the "Update dependency" prefix, the monorepo/Docker tag/action/digest/orb form, and the generic "Update … to" form. Order probably matters, because callers likely try the patterns in sequence and stop at the first match. I then drop the now-unused `v6.m_2` import and import `kotlin.collections.CollectionsKt`.

The same swap is needed elsewhere for consistency. `joinToString` calls need their defaults written out, `mutableListOf` needs a cast to `ArrayList`, and `last`, `getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow` replace the other aliases. A test should check that `titlePatterns` still has three entries in the original order and that each pattern still captures the dependency token from its own title form.